The brand, instrument, organisation and prefecture screens take the data list from each response entity and force it to an ArrayList with an unchecked cast. If an entity's data is ever built as some other kind of List, that cast throws ClassCastException and the screen breaks while loading banners, brands or products. The screens should receive a list they can use and append to directly, so this crash cannot happen and no unchecked-cast warnings remain.

In FindBrandsActivity's result handler, each branch checks the entity type (FindInstumentFirstEntity, FindInstrumentThirdEntity, FindInstrumentSecondEntity). It then casts getData() to ArrayList of the matching DataBean and stores the result in a field or a local. The comments next to the casts already say the risk: any List that is not an ArrayList throws here. FindInstrumentFragment, HomeOrgActivity and PrefectureActivity use the same pattern for first pages and for appended pages. The root cause is that the entity accessors promise only a List while every caller needs an ArrayList.

I could keep the casts and copy each result into a new ArrayList. But the comments say the code relies on the field being the response's own list. Later pages are appended to it, the adapter holds it, and click handlers index into it. Copying would keep that working, but it adds allocations in every screen, and the entities probably already create ArrayLists when they are parsed. A cleaner fix is to make the entities' getData return ArrayList of DataBean, and the entity classes need a look to confirm that. The call sites then assign the result directly, and the compiler checks the type. The comments about the cast go stale and should be reworded.

Null data still passes through to setBanner and setNewData unchanged. Only the second-entity branch here checks mDatas for null. A test should parse each entity from a sample response and confirm getData yields a usable list. It should also run the first-page and next-page flows in each screen to check there is no ClassCastException and that appended items reach the adapter.